When the host's pairing screen is open and a joiner connects with the wrong code, the host drops that link. The pairing stays claimed by the rejected device, though, so a second device that brings the right code is turned away until the screen is reopened. One bad attempt, whether from a typo or from someone nearby, should not block a legitimate pairing. The host should free itself for the next joiner after a failed attempt. Separately, the QR scanner should get its camera back after the activity pauses and resumes while its preview surface still exists.

Today, when an untrusted device reaches the handshake, Mesh lets it proceed only if the active pairing has no peerFp yet, and the first one claims the pairing by setting peerFp. When that link closes, onClosed sets the "الاتصال قطع" status and clears ps.link, but it leaves peerFp, the SAS and the confirmation flags as they are. Every later joiner therefore hits the `ps.peerFp != null` check and is closed. The existing test even waits on exactly that state: peerFp non-null and link null. So in onClosed, when the closed link is the pairing link, I also clear peerFp and sas and reset peerConfirmed and localConfirmed. The pairing stays active and the code stays the same, and the next handshake can claim it. I'd rather do that than tear the pairing down and regenerate a code, because the host's QR and screen should stay usable. The lookup loop reads `pairing` twice, so I take one local snapshot there. While I'm in onClosed, I also drop any FileReceiver still tied to that link, and I hold the unregistration under the same lock register uses.

The test becomes "refuse, then pair with the right one". It waits for the status to start with the disconnect text rather than for peerFp, because peerFp is now cleared. It asserts there is no trust and no SAS and that the screen is still open, then has the same peer join with the real QR payload. Both SAS values must appear, confirmation must succeed, and trust must follow.

For ScanActivity, onPause releases the camera, but only surfaceCreated or a permission grant reopens it. So I track surfaceReady and reopen in onResume. The scan test creates the surface and then cycles pause/resume to prove the camera comes back before the QR is shown.